JobSelectDialog and SexSelectDialog register scroll listeners on their wheels, but they implement methods named onScrollStart and onScrollEnd. The wheel's scroll listener interface in the views package is now declared with onScrollingStarted and onScrollingFinished. The dialogs therefore do not compile against it. I want both dialogs to implement the interface as declared, so that they build again and the wheel tells them when a scroll stops. They need that signal to set the highlight and the selection.

Today the anonymous OnWheelScrollListener classes in JobSelectDialog override onScrollEnd and onScrollStart. The interface declares onScrollingStarted(WheelView) and onScrollingFinished(WheelView). Because of the @Override annotations, the old names fail to compile. They also leave the interface's abstract methods unimplemented. WheelView's moveTo calls onScrollingStarted, then setCurrentItem, then onScrollingFinished, and that end-of-scroll callback is what the dialogs rely on. In the left wheel it highlights the parent and rebuilds the right wheel. In the right wheel it updates the child once rightAdapter exists. The fix is a pure rename of the overridden methods, with the bodies left as they are. Adding the old names back to the interface as aliases would only spread two vocabularies across the code. I also update the comment in the left wheel's onChanged so it names onScrollingFinished as the place where the right wheel gets rebuilt.

SexSelectDialog needs the same rename, and any other implementer of OnWheelScrollListener probably does too, so I should search for leftover onScrollEnd and onScrollStart uses. One edge case matters here. When the current item does not change, setCurrentItem returns early, but onScrollingFinished still fires. The finished handlers must therefore tolerate running with an unchanged index, and that includes the null rightAdapter guard. A test should tap a row on the left wheel and check two things. The parent should be highlighted, and the right wheel should be reset to that parent's children. Tapping the already current row should not crash.